The web view client is built against a narrow `RebellionClientImp` host type, while the hosting pages (activity and fragment) and the bridge web view deal in one shared host interface. The client should accept that common host interface so that any Rebellion page can construct it directly.

Today `RebellionWebViewClient` takes a `BaseRebellionJsApi` and a `RebellionClientImp` in its constructor. The new `DWebView.initWebViewClient(jsApi, view)` passes a `BaseRebellionView`, which is the interface the hosting activity and fragment implement. It exposes `activityContext`, `loadUrl`, `hideLoading`, `callHandler` and related members. `RebellionWebChromeClient` is also moving to `BaseRebellionView`, and leaving this client on the old type would break the call from `DWebView`. I could have `BaseRebellionView` extend `RebellionClientImp`. Instead I'm switching the constructor parameter type to `BaseRebellionView`, which keeps one host abstraction.

I'm keeping the property name `rebellionClientImp` so the body compiles unchanged. That only works if every member the body calls on it also exists on `BaseRebellionView`, and I still need to check that against the full interface. Any other place that constructs this client also needs a look. A test should build the client through `initWebViewClient` with a fake `BaseRebellionView` and check that load-error callbacks reach it.